OnCardNumberEntered validates its constructor argument and compares the enteredString field in equals through calls on l26, whose names K and w say nothing about what they do. The checks should call the standard Kotlin intrinsics by their descriptive names, matching the other event and state classes, so readers see the intent directly.

Today the constructor passes str to l26.K with the name "enteredString" before storing it. equals compares enteredString against the other instance's field through l26.w after the instanceof check. From the call sites these look like a not-null parameter check and a null-aware equality check. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The unclear class and method names are the whole problem, because a reader has to guess what l26 is.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls. The argument name and the field comparison stay as they are. It would be cleaner to switch to Objects.equals or a hand-written null check, but staying with the Kotlin intrinsics keeps the same semantics, including the exception type and message on null. The other classes are being moved to the same calls, so this keeps them consistent. hashCode and toString are left alone.

Tests should pin three things. A null argument throws with the parameter name "enteredString". Equal strings give equal objects. A different string, or an object of another type, is not equal.